The test helpers for filling in forms are duplicated across test classes. Companies carries type and pick. NotesTest, BuildingsTest and CreateIptvTest each keep their own copies of text, choose or type. The copies drift apart: choose calls the one-argument setSelection and never idles the looper, while pick does both. Every form test should share one helper set, and spinner picks should behave the same way everywhere.

Companies is meant to describe what a user does on the company screens: searching Dashboard's list, opening a company and reading its details tab. It also hosts type and pick, which are generic form actions on any Activity. Meanwhile NotesTest and BuildingsTest each define a private text and a private choose. Those choose helpers wait for the entry and then call setSelection(position) without idling. CreateIptvTest defines its own type. So the same gesture is written three ways. The private choose differs from pick in the setSelection form it calls and in skipping the main-looper idle. That matters because the spinner's listener drives the dependent spinners, such as district to khoroo to building.

I'll move type and pick out of Companies into a dedicated form-helpers class, together with text. That class also gets a text overload taking a View parent. Companies then drops the Spinner, Activity, Looper and shadowOf imports it no longer needs, and its header comment shrinks to the company screens. The tests statically import the shared helpers and replace choose(spinner, …) with pick(activity, id, …). One edit-screen call currently passes a spinner found on the create activity, so it should now address the edit activity instead. The pick comment also needs rewording: the two-argument setSelection reports the selection once, on the next layout that idle() runs. The existing spinner cascades in BuildingsTest and NotesTest are what should confirm nothing regressed. Any other callers of Companies.type or Companies.pick still need a look.